In TLTabActivity's Messages tab, the notification center lists the backend's message catalogs, but tapping a catalog does not take the user anywhere useful. An unread catalog should open its messages, so the user can read notices such as a booking confirmation. Its row should also show an unread indicator and the catalog's latest label. The catalog titles should match what the backend reports: "My Offers", "Bookings" and "Q&A". The Robolectric coverage for this screen should exercise opening a catalog, not just listing the catalogs.

Today the MessageFragment test opens the Messages tab through MessageDeepLinkFragment and MessageTabFragment. It waits until the list adapter has items, then checks that the list is visible and that the row titles bound through RowSummaryBinding read "Offers", "Bookings", "Notices". That is all it checks. Nothing covers what a row does when tapped. The expected titles also do not match the catalog data the rest of this work uses, which probably lives in the fake backend fixture and still needs a look.

I want the journey to go one step further. The Bookings row is second in the list, and it should show the avatar as a visible unread marker. Its label should read "Booked". A click on its container should push MessageListFragment, which shows that catalog's messages. I plan to locate the pushed fragment with the existing ToolsHost.find helper, testing that it is a MessageListFragment whose view exists. I will wait on it with LaunchApp.idleUntil instead of a fixed idle, because loading the messages is asynchronous under paused looper mode. This matches how the test already waits for the list. The fragment's layout is not fixed yet, so I will not assert on specific view IDs. Instead a small recursive search through the view tree will look for a TextView with exact text, namely the confirmation for load 1001 from Dallas, TX.

Outside this file, the fixture data needs the new titles, an unread flag, a label and the message body. The MessageFragment row binding probably needs to show the avatar and label and to wire the container click to open the list fragment.